The homework summary row binding is confusing to read and maintain. The local that holds the deadline text's visibility is named as if it were the "master" visibility. A comment claims the value comes from a master-visibility getter, yet the code reads the item's deadline visibility. Another comment names a setter, setSummaryItem, that probably is not the name the binding actually uses. Anyone debugging why the deadline text shows or hides is pointed the wrong way. The names and comments should say truthfully which visibility drives the deadline text, with no change in behaviour.

Today the binding's executeBindings declares an int called summaryModelMasterVisibility. When summaryModel is present, it fills it from summaryModel.getDeadlineVisibility(). On the fallback paths it sets it to 0. Then, under the (dirtyFlags & 0x3L) check, it passes that value to deadlineTextView.setVisibility. The comment right above that call says the visibility comes from getMasterVisibility and not from a deadline-specific getter. That is the opposite of what the assignment does. The runtime behaviour is correct: the deadline text follows the deadline visibility. Only the name and the comment say otherwise, so a reader chasing a deadline-visibility bug could end up looking at the master getter for no reason.

The fix is to rename the local to summaryModelDeadlineVisibility everywhere it appears. That means the declaration, the assignment from getDeadlineVisibility, both places that default it to 0, and the setVisibility call. I also replace the comment with one that matches the code: the deadline text follows the item's deadline visibility, and the icon follows the master one. I could instead swap the getter to match the old name. That would change what users see, and nothing suggests the deadline text should track master visibility, so renaming is the right call.

The constructor comment says the row changes only through setSummaryItem. The binding observes no local fields, so the item setter is the only way in. I believe the setter is named setItem, so I update the comment to that name. I still need to confirm the real setter name in the class and its base type before committing, so the comment doesn't go stale again. No other identifier depends on this local, because it is scoped to executeBindings. I also need to check the line that feeds summaryModelIconVisibility, to make sure the new comment about the icon following the master visibility is actually accurate.

Since behaviour must stay the same, a test should pin it down. With a model whose getDeadlineVisibility returns GONE while the other visibilities return VISIBLE, the test should check that after binding, deadlineTextView is GONE and the icon and content group keep their own values. It should also check that binding a null item leaves deadlineTextView at visibility 0 (VISIBLE), as the fallback branches do now.